When the environment block is cut out of a shell startup file such as .cshrc, lines with non-ASCII text (a UTF-8 comment like "# Müller") come back with altered bytes. The user's other lines must stay byte-for-byte identical after our edit is undone.

In EnvironmentFileWriter, each kept line is read through lineReader, trimmed, given LS and written back with line.getBytes(), which uses the platform default charset. lineReader's readLine probably turns each byte into one char, as ISO-8859-1 would. If so, any byte above 127 gets re-encoded by the default charset, and a UTF-8 "ü" stops round-tripping. Both copy loops need getBytes("ISO-8859-1") so each char maps back to its original byte. I prefer that to decoding the file as UTF-8, because that would still break files in other encodings. The restore path in the same class also changes: on failure the original is rewritten from the temporary copy, unless that copy was never made or the failure is a FileNotFoundException.

The test writes a .cshrc whose first line holds "ü" as UTF-8 bytes, then runs edit with EditUnixCsh and "setenv PATH /opt/app". It pins that the non-ASCII line survives the block being cut out again.